NotificationSettingsActivity still imports AnalyticsEvent and the finishWithResult and setStatusBarColor helpers from old top-level packages. Other screens have moved to the consolidated app-namespaced analytics and util packages. This screen should resolve them from those shared packages too, so it builds against one consistent location and stops relying on the old ones.

Right now this activity pulls AnalyticsEvent from the bare analytics package and finishWithResult and setStatusBarColor from utils. Across the project, analytics types are being gathered under app.analytics and view and activity helpers under app.util. LoginActivity, EmailAccessActivity and many others already point at app.analytics.AnalyticsEvent and app.util.setStatusBarColor. If this file keeps the old paths, it is left on packages that are probably going away and will break the build once they do. The fix is to repoint the three imports. The call sites stay the same because only the package changes, not the names.

I keep plain imports rather than the aliasing some files use, because the names here already match. BaseActivity already comes from com.app.tgtg.activities, and f.c_2 and the binding import stay as they are. I still need to confirm that app.util really provides finishWithResult with the same signature. The real test is that the project compiles and the screen still finishes with its result and sets the status bar colour as before.